The playlist service is hard to read in places. The expand path and the file loader both use a one-letter variable for the playlist they produce. The loader's exception variables carry meaningless numeric suffixes. Both preference lookups pass a bare 0 and rely on a comment to explain that it means private mode. The comment on onStartCommand is also worded awkwardly. I want these spots to read clearly, with descriptive names and the named Android mode constant, and with no change in behaviour, so that later work on cancellation and saving is easier to review.

Today the expand branch declares a local `p`, fills it from `expander.expand(...).build()` when the expand is not cancelled, then tests it, stores it in `Audio158712_PlaylistManager.currentPlaylist`, puts its id into the `BROADCAST_PLAYLIST_EXPANDED` intent, and hands it to `savePlaylist` when `saveAfterExpanding` holds. The branch also refers to `playlist`, the playlist being expanded, so a reader has to keep track of which is the input and which is the result. `loadPlaylist` uses another `p` for whatever `loader.read(this)` returns. Its catch blocks name their exceptions `e3` and `e2`, which suggests an ordering that means nothing.

The fix I want is renaming only. In the expand branch I call the result `expandedPlaylist`, which sets it clearly apart from the incoming `playlist`. In `loadPlaylist` no other playlist is in scope, so plain `playlist` reads fine there. Both catch blocks can use `e`, because each one is its own scope and they never overlap. I rename every use inside each method together, so no stray `p` is left to fail compilation. That covers the null tests, the broadcast extra, the manager assignment, the save call and the return.

For the preferences, `setStatus` and the static `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The comment on `setStatus` carries a sentence explaining that 0 is `MODE_PRIVATE`. I would rather write `MODE_PRIVATE` itself and drop that sentence, since the code then says it directly. The class extends `IntentService`, so the constant comes in through the `Context` hierarchy. That probably makes it usable without qualification even in the static `readStatus`, but it is worth confirming when it compiles. The value is the same, so the preferences file and its access mode do not change. I keep the remaining comment about `commit` writing synchronously.

I also reword the javadoc on `onStartCommand`. Its phrase about "the shown code" never resetting the cancelled flag is odd. I want it to say plainly that nothing resets the flag, so later loads and expands in the same instance report as cancelled. This only brings the comment in line with what the code does. Whether the flag should ever be cleared is a separate behavioural question that I don't settle here.

There are things I am choosing not to touch. Inside the `else if (expandedPlaylist != null)` arm there is a second, nested null check that can never be false. It is redundant, but removing it belongs in a cleanup that changes structure. Here I only want to rename, so the review stays easy to check. The same goes for the comment that a null filename passes the empty-string test and ends in `ERROR_SAVING`. I leave the logic as it is, and it still needs its own look later.

Nothing observable should change, so a test should pin down that behaviour stays the same. Loading a fresh file still returns a playlist with status `FRESH`. A missing file still gives `NOT_FOUND`, and an I/O failure gives `ERROR_LOADING`. A successful expand still sets `EXPANDED`, sends the expanded broadcast carrying the new playlist's id before any save result, and saves when asked. `readStatus` still returns what `setStatus` last wrote. Running the existing service tests, if any exist, plus a compile should be enough to confirm this.